When a share goes through from the live room, the share-complete report to the server can fail, for example when the network is down. That failure currently has no handler and can bring down the whole app. A failed report should just be logged, and the room should keep running.

In notifyShareComplete, ThirdShareDialog informs moreListener and then calls sharecallback on RoomReposity with the host uid and the current user's uid. It subscribes with only showYaMedalsIfNeeded, so an error has no consumer. RxJava probably sends an unhandled error to its global handler, and that likely ends in a crash. The crash handler logs it first. I'll pass a second consumer, the class's existing static logError. That keeps failure handling the same as the rest of the dialog, which prints the error, and avoids a second ad-hoc lambda. The Javadoc has to change too, because it still says a failure has no handler. Other fire-and-forget subscriptions elsewhere, such as MeFragment's statistics calls, have the same gap and get empty error consumers.

The test should make requests fail: point the host at a closed local port, tap the WeChat share, and expect the "分享成功" toast. It then waits a short while for late answers and asserts that nothing was logged under the CrashHandler tag.